Event names sent over EventBus ("car_send_ok", "risk_rollback", "ding_gao__ok", and others) are typed as raw strings at every post and subscriber. A single typo quietly breaks a refresh. The names should live in one shared place so that senders and listeners cannot drift apart.

Right now CarCostSearchActivity's sendCarCostResult posts new MessageEvent("car_send_ok") when the code is 1, right after removing the clicked row. CarCostDetailActivity posts the same literal on both its send and cancel success paths. Subscribers such as RiskFragment.mesShow compare event.Tagname against literals too. Nothing ties a poster to its listener, so a misspelling compiles cleanly and the refresh simply never happens. "ding_gao__ok" with its double underscore already needed a warning comment. I am pointing every post and equals check at shared constants in the event package instead: CAR_SEND_OK, RISK_ROLLBACK, DING_GAO__OK, KQ_REPPLY_OK/ERROR, FACTORY_INFO_SHARE.

Each constant's value has to stay byte-identical to the old literal, odd spellings included. Any site still using a string then keeps matching. That means keeping the "__" and "repply" forms, not tidying them up. Comments that quote the literal should name the constant. Subscribers to these events still need a check that they use the constants too. A test should pin each constant's value to the old string and check that a post from this screen still reaches a matching subscriber.